The offline feeding list view model's assisted factory still asks for a FarmApi, but the data layer is switching to the ZmtRepository type. The factory should get ZmtRepository from its provider, so that Hilt wiring stays consistent and the view model receives the repository it now expects.

Right now OffLineFeedingListViewModel_AssistedFactory holds a Provider<FarmApi> and takes one in its constructor. Its doc comment says it pulls a FarmApi from the provider on every create call and ignores the SavedStateHandle. The same pattern repeats across many sibling factories: FarmSummary, Examine, Warning, Collect, AddMilk, VaccinesInfo, DrinkingWater, EweIdentification and Sell. The dependency is moving to ZmtRepository in the same package, app.data.repository, so each of these factories has to move with it. Otherwise the injection graph would be split between two types.

Here I swap the import, the field type, the constructor parameter type and the doc wording to ZmtRepository. The field keeps the name repository, and the note about the ignored SavedStateHandle stays. The view model's own constructor probably has to accept ZmtRepository too, and that still needs a look. A build that resolves the Hilt graph and creates this view model is the main check.